The app's Robolectric tests each carry their own copies of the same setup helpers. There is one for a user who has already seen the start-up message, one for storing a photo on the stub server, and one for making a small PNG. The photo tests borrow some of these from the feed tests and keep a private copy of others. The copies have started to drift: they set different fields and take different arguments. I want every test class to build users and photos the same way, from one place, so a new test does not have to pick which copy to use or copy one again.

Right now the photo test class defines its own private `seasoned`, which makes a user with password "secret12" and surname "Doe" and sets `seenStartupMessage` to 1. It borrows `photo` through a static import from the feed test class. That one is `photo(server, owner, description, time)` and takes the `ApiServer` explicitly. Its `edit` helper also reaches into the feed test class for `FeedTest.png()`. The start test class has yet another private `photo(owner, description)` and its own `png()`. The same user setup, photo setup and image bytes are each written out twice. One test class depends on another's statics, which ties them together for no real reason.

The base class all these tests extend already owns `server`, `user` and `signIn`, so these helpers belong there too. Once the base class has `seasoned`, an instance `photo(owner, description, time)` and a package-visible static `png()`, the photo test class can drop its private `seasoned` and the `FeedTest.photo` import. It can call `photo(bob, "harbour", 1000)` without passing `server`, and `edit` can call `png()` directly. I prefer this to keeping the helpers in the feed test class and importing them everywhere. Instance methods on the base class can use `server` themselves, and no test class has to reach into a sibling. The `row`, `rowWith`, `frame` and `alert` imports from the feed test class are staying for now. They are about reading the feed UI, not about setting up server state.

One difference needs checking. The feed test's `photo` also set `cameraType` to "DSLR" and added the "Nature" category, but the shared version only sets owner, description, time and file; the start test's copy did not set time. The photo tests here are about full screen, stars, reporting, deleting an entry, edits, and opening a photo by link. They probably do not depend on camera type or category. Still, I need to look at whether any assertion or screen in these tests reads those fields. I also need to check the other tests that call `photo`, since they will now get photos without them.

The tests themselves should behave as before. The same users are signed in, photos get the same descriptions and times, so the ordering by time in `onePhotoByLinkFromANotificationAndFromAProfile` still puts "harbour" after "older", and edits still carry a real PNG. If the whole suite compiles and passes with the private copies gone, the shared helpers do what the copies did.